When two providers are combined with CompositeProvider.compose(old, current), and both return a value, the result should consistently come from the current one. Today which provider's value comes back depends on hash ordering, so the outcome is unpredictable across classes. It should follow what was bound most recently.

Right now CompositeProvider keeps its providers in a HashMap keyed by provider class. get() walks providers.values() and returns the first non-null result, and the comment already admits that HashMap order is unspecified. When old and current share a class, the key collision leaves only current, which is fine. When their classes differ, which one answers depends on how the two Class keys hash. So composing two lambdas or two different provider types gives an arbitrary winner.

I'll switch the map to a LinkedHashMap so insertion order is kept. In get() I'll then ask the providers newest first, by copying values into a list and reversing it. I could reverse the order they are put into the map instead, but that would fight the same-class replacement rule. I'm not certain how put treats order when the key already exists, so that case needs a look. Null results still fall through to the older provider. A test should check that compose(one, two) yields two and compose(two, one) yields one.